The screen that asks for the current security code before changing or turning it off reports back to its host activity through a generic account callback. That callback's method names (confirmed, finish, message) say nothing about what the user chose. It also ties the security code pages to the account flow. Hosts should instead get clear signals from a listener made for security code options: "show the change page", "turn the code off" and "the code was changed". The pages should also build against the app's current resource package and use the standard fragment calls.

Today the confirm fragment inflates its layout through an unclear helper, `f.a`, and returns `binding.d` as its view. It reaches the activity via `t()` and resources via `N()`. Both buttons share the same checks. An empty password shows `error_field_required` and a wrong password, tested with `SecurityPrefs.checkMasterPassword`, shows `error_incorrect_password`. Otherwise the field is cleared and, if the activity is an `AuthCallback`, the primary button calls `onConfirmed()` and the secondary calls `onFinish()`. The change fragment calls `onMessage(newPassword, oldPassword)` on the same interface. A host reading those calls has to know which fragment sent them to tell what they mean.

The underlying need is a contract that names intent. I am adding a small listener in the security code UI package with three methods. `showChangeSecurityCodePage()` is for the primary button, `onTurnOffRequested()` for the secondary, and `onSecurityCodeChanged(password, hint)` is what the change fragment calls. I could add more methods to `AuthCallback`, but that would mix security code navigation into an interface probably used by account screens, and hosts would keep implementing methods they never need. A separate interface lets an activity opt in to exactly this flow. The `instanceof` check stays, so a host that does not implement it gets a cleared field and nothing else, the same as now.

At the same time I am moving these fragments onto the standard framework calls. That means `onCreateView`, `DataBindingUtil.inflate`, `binding.getRoot()`, `getActivity()`, `getResources()` and `getString`. The R import moves to `com.tordevia.swiss.securium.R`. In `LockScreenFragment` it means extending `DialogFragment` and using `isAdded()`, `setArguments` and `show(getSupportFragmentManager(), null)`. I am keeping `getActivity()` rather than `requireActivity()` so the existing null-tolerant `instanceof` path does not start throwing. `showError` still goes through resources, so, as its comment says, the fragment must be attached when an error is shown.

Other things to sweep: every host activity that implemented `AuthCallback` for these pages needs to implement the new listener instead. Any layout or resource references under the old R package need a look. The lock screen still has a comment mentioning `t()`, which I should update so it does not describe a call that no longer exists.

Tests should run under Robolectric, alongside the new `SecurityPrefsTest` that covers setting and checking the master password. For the confirm fragment, host it in an activity that implements the listener. Empty input should show the required-field error and fire no callback. A wrong password should show the incorrect-password error and also fire no callback. The correct password should clear the field and call `showChangeSecurityCodePage` for the primary button and `onTurnOffRequested` for the secondary. A host without the listener should simply see the field cleared.